The two ViewPager2 binding adapters in SearchBindingAdapter, one for the rank tabs and one for the search result tabs, each carry an identical block. It reads the mediator stored on the pager under a tag id, detaches it if there is one, stores the new TabLayoutMediator, and attaches it. Keeping two copies invites drift: a fix to the rebinding logic applied to one adapter and forgotten in the other would leave stale tabs. I want this detach-then-attach behaviour to live in one place. Both adapters should keep behaving exactly as they do now.

Today each adapter looks up the TabLayout through `viewPager.getRootView().findViewById`, using `R.id.rank_tab_layout` or `R.id.search_result_tab`. It then reads the tag stored on the pager under that same id. If the tag is a `TabLayoutMediator`, it calls `detach()`. Next it builds a new mediator whose tab configurator is `configureRankTab` or `configureResultTab`, stores that mediator under the tag, and calls `attach()`. Last, it calls `setCurrentItem(0, false)`. The only differences between the two copies are the tag id and the configurator lambda, so this is a plain duplication problem.

I'll pull the sequence into one private static helper that takes the pager, the tag id and an already-built mediator. I considered passing the TabLayout and a `TabConfigurationStrategy` and letting the helper build the mediator. Passing the finished mediator keeps the helper narrower, and it leaves the lambda next to the code that knows which tab list it captures. The order has to stay the same: detach the old mediator first, then set the tag, then attach. Attaching before detaching would let two mediators fight over the same TabLayout. Building the new mediator before the old one is detached is fine, because a `TabLayoutMediator` registers nothing until `attach()` is called. The `setCurrentItem(0, false)` reset stays in each adapter, after the helper returns, so the page reset still comes after the rebuild.

The `instanceof` check still covers the first binding, when no tag is set yet. No other callers need to change. A test should bind each adapter twice with different lists. It should check three things: the tab count matches the latest list, the earlier mediator is detached, and the current item is 0.